When sharing from the BaDianJi time screen, the loading dialog stays on screen forever if the share image fails to load. A failed load should dismiss the loading dialog so the user isn't stuck behind a spinner and can keep using the screen.

The fragment loads the share bitmap through a Glide `SimpleTarget<Bitmap>` field called `target`. Its comment says the share popup closes as soon as drawing starts, so a simple loading dialog is probably shown while the image is fetched. Only `onResourceReady` is overridden, and it logs the bitmap size and goes on to draw and share. Nothing handles failure. When the request errors, because of a bad URL, no network or a decode problem, Glide calls `onLoadFailed`, which does nothing by default, so the dialog is never dismissed.

The fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` on the same target and call `hideSimpleLoadingDialog()` there. That puts the cleanup on the path where the failure is reported, instead of adding a timeout or wrapping the request elsewhere. `errorDrawable` can be null, so I won't use it. This needs the `Drawable` import. I should check that `hideSimpleLoadingDialog` copes with being called when the dialog is already gone or the fragment is detached. A test should make the image load fail and confirm the loading dialog is dismissed.